Timestamps we send in reports are formatted with the device's default locale. On locales that use a comma as the decimal mark, a value like "1234.567000" comes out as "1234,567000", which the backend may misread. Seconds must always use a period as the decimal mark, whatever locale the device is in.

In DongBridgeHandler, the Long.formatMillis extension turns milliseconds into seconds with six decimals by calling String.format("%.6f", this / 1000.0). Without a Locale argument this uses the default locale. On devices set to German, French or similar locales the decimal separator becomes a comma, so the same instant is reported in a different format. The fix is to pass Locale.US explicitly, which always gives a period. I pick Locale.US over Locale.ROOT so this class matches the sibling reporters that are being changed the same way, although either one gives a period for this pattern. Switching the value to a number or a DecimalFormat would be a larger change than this needs. The shape of the value stays the same: six decimals with the last three digits zero.

Every other "%.6f" timestamp in the reporting code has the same problem, so each one needs the same treatment. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, format 1234567 and assert the result is "1234.567000".